SignupViewModel leans on the project's own helpers, StringOps and CharOps, for blank checks, trimming and digit tests. These duplicate what the Kotlin standard library and the JDK already provide. The view model should use those standard routines so there is less custom code to maintain, while signup abandonment logging and request building behave as before.

Right now, SignupViewModel logs "signup_abandoned" only when abandonLogged is false and StringOps.isBlank reports that state.mobile is not blank. sendSignupRequest uses StringOps.trim on state.name to get trimmedName, and allDigits goes through the text character by character with CharOps.isDigit. These are small utility wrappers. I want this class to call StringsKt.isBlank and StringsKt.trim from kotlin.text, which needs a new import, and Character.isDigit from the JDK, which needs no import. Keeping the helpers and only renaming them would leave the duplication in place.

The risky part is semantics. Character.isDigit accepts Unicode digits, not only ASCII 0–9, so allDigits may now accept non-Latin numerals. Before relying on that, I should check how CharOps.isDigit behaved and what its callers expect. StringsKt.isBlank and trim use Unicode whitespace rules, which probably match the old helpers, but I should check that too. Once no caller uses StringOps or CharOps, I can probably remove them. Tests should cover a blank mobile (no log) and a non-blank mobile (logs once), name trimming, and allDigits on empty, mixed and digit-only input.